When a search's follow-up query for new news fails with a RemoteException, the error is silently dropped. No message reaches the page's handler, so the searching page can stay in its loading state indefinitely. A remote failure here should be reported the same way as a failed search response, so the page can recover.

In SearchResultCallback2, a non-empty result calls reportResult and then queryNewNews with the keyword, the news list and the reqContext. That call is wrapped in a try whose catch is empty, and the comment admits that no message reaches the handler for this response. The failed-response branch does post message 5 with the keyword, so a remote failure at this point ends a response with no handler signal. The page probably keeps waiting.

The simplest fix is to mirror the failure path. In the catch I post obtainMessage(5, keyword) with sendMessageDelayed at 5000L, and I guard against handlerRef being null or its referent being cleared, since the page may already be gone. The SearchingPage sendRequest catch needs the same treatment, posting message 5 there too. A test should throw RemoteException from queryNewNews and check that message 5 carrying the keyword arrives after the delay. It should also check that nothing is posted and nothing crashes once the handler reference is cleared.